When someone opens a 图说 or 拍客 story from an outside link (zbyj://tushuo or zbyj://paike) and then presses back, the app should land on the main screen with that story's own channel selected. It should not just show the default tab. People coming in from a shared photo story expect to carry on browsing that kind of content.

Separately, the start-up checks should also confirm that a silent login at launch persists the session. The token now in use should be part of the saved login record. Both behaviours need coverage in the app-start test suite.

The start-chain tests already follow a cold start through WelcomeActivity into MainActivity. They also cover an outside link whose back press returns through the welcome screen into the app. What they don't pin is where MainActivity lands after a deep link to a photo story. Without a check, a back press from TuShuoDetailsActivityNew or PaiKeDetailsActivityNew could quietly drop the user on the default channel.

The login test currently checks only that the guest login call carried the phone number and that BaseApp.isLogin() is true afterwards. A separate test elsewhere checked that the stored TB_login JSON carried the current token, and that test is being dropped from the mine-screen suite. So I want the start-chain login test to take over that guarantee. Reading the stored TB_login string and checking that it contains BaseApp.getToken() is loose enough to survive field reordering. It still fails if the session isn't saved.

For the new test I start from firstStart(). I open the tushuo link with a story jsonUrl, wait, and call onBackPressed on the detail activity. Then I settle and wait long enough for the welcome hop to finish, the same six seconds the existing link test uses. After that I read the ViewPager id_viewpager in MainActivity and compare the adapter's page title at the current item with "图说". Then I repeat the same steps with the paike link and "拍客".

Asserting on the page title rather than an index keeps the test stable if channel order changes. The second link runs while the app is already up, so it also checks that re-entry switches the channel and doesn't keep the earlier one. The code behind it, the link routing and MainActivity picking the tab, probably needs a look to make sure the detail screens pass the channel through on back.